When the stored screen scale puts the device below one pixel per dp (a value of 120), signing in on the main screen does not reliably reach the home screen with a correct dp size. The sign-in should complete and report the screen size in dp correctly.

The main activity works out a screen size in dp from the "screen_scale" preference and keeps the result in screenDpSize during sign-in. I suspect the conversion treats the scale as a whole number of pixels per dp. At 120 that would truncate to zero, so the division fails or the value is wrong, and login stops before HomeActivity. I still need to read that code to confirm the cause. The fix is to convert with a fractional factor, 120/160 = 0.75 pixels per dp, and to truncate only the final width and height. Clamping the scale to at least one would hide the crash but still report the wrong size.

The test should pin down both outcomes. With the pref set to 120, logging in as demo must reach HomeActivity. For the 320 × 470 px test screen, screenDpSize must be exactly "426x626". That value shows truncation rather than rounding, since 426.67 would otherwise round up to 427.